If the system closes the main screen during the one second the bar card search takes to open, its "Loading..." dialog is left on screen, and the delayed tab selection still fires against a destroyed screen. When the fragment is destroyed, the loading should close and nothing from the pending selection should run. The venue list needs the same behaviour.

Today onCreateView shows a ProgressDialog held only in a local final variable. It then posts a runnable on a fresh anonymous Handler with a one-second delay. The runnable dismisses the dialog and selects the "all" tab once the pager has created its children. Nothing keeps a reference to either one. If the fragment is destroyed inside that second, onDestroy cannot dismiss the dialog or cancel the runnable. The dialog stays attached to a dead activity, and the runnable later runs on a fragment that is gone.

I will make the dialog and the handler fields. The runnable still closes the dialog on the normal path. In onDestroy, after super.onDestroy, I clear all pending callbacks on that handler and dismiss the dialog if it is non-null. Using removeCallbacksAndMessages(null) on a handler owned by this fragment is simpler than keeping the Runnable in a field. The null check covers a fragment destroyed before onCreateView ever ran. VenueFragment has the same pattern and gets the same fix. The test should destroy the activity while the loading is still up and assert that the dialog is no longer showing. It should then idle past the delay to confirm nothing fires afterward.